After the shift list loads, the progress dialog stays on screen, whether the request succeeds or fails. It should close once loading is done. Separately, converting a 24-hour time to the output string should give the same result whatever the device's locale is.

The async task in ShiftListActivity probably shows a progress dialog when it starts, but onPostExecute never dismisses it. A failed request (where getBoolean on the empty JSONObject throws and is caught) leaves the spinner up just like a successful one does. The fix is to call cancelDialogProgressBar at the very top of onPostExecute, before any JSON handling. That way every path dismisses it, including the exception path. Putting the call inside each branch would be easy to miss on one of them. I should check that cancelDialogProgressBar is harmless when no dialog is showing.

In the time conversion, sdfoutput is built with the default locale. On some locales "HH:mm:ss" can produce non-ASCII digits. Passing Locale.US keeps the output stable. Locale is probably already imported. sdfinput may need the same treatment, which still needs a look. A test should cover dialog dismissal on both success and failure, and the output formatting under a non-Latin-digit locale.